For orders with status 3 ("雇主未评价", employer has not reviewed), the comment and reply buttons appear in both the order list and the order detail screen. They always look active, even when a reply or comment already exists. Status 3 should show the same "已回复"-style disabled states that status 4 shows, based on the order's own flags.

Right now, in the `upDateView` switch, case 3 only makes `comment_button` and `reply_button` visible and sets the status text. Only case 4 looks at `getIs_reply()` and `getUser_is_comment()` to disable the buttons and change their labels. So a status-3 order that already has a reply still shows an active button. The list adapter has the same split. To paper over missing detail data, the activity also copies `is_reply`, `user_is_comment` and `comment_id` from `orderModel_of_list` onto the fetched `orderModel`. That can overwrite fresher server values with stale list values.

I'll let case 3 fall through into case 4 in both the activity and the adapter. The only thing that differs is the status text, which I'll pick with `getStatus() == 3`. I'll drop the list-state copying so the detail screen trusts the API response. I still need to check that the detail endpoint actually returns those three fields. Tests should cover a status-3 order with `is_reply == 1`, checking the reply button is disabled and reads "已回复" while the status text stays "雇主未评价". They should also cover a status-4 order, checking it is unchanged.